In record mode, the points of recorded actions are drawn on screen, but there is no way to edit a recorded action from there. A user who records a click and then wants to change its delay has to leave and edit the scenario elsewhere. Tapping a recorded click's point should open the usual action popup for that action, with its delay field and save button. Saving should write the change to the stored scenario right away. That makes fixing a recording a quick in-place step instead of a detour.

The record test builds its scenario by hand. It fills in every field of a `SimpleScenario` constructor and saves it through `repository.dataSource.saveScenario`, then reads it back from the DAO. The test then records a click at (200, 300) and a swipe ending at (100, 400) and checks that these reach the repository under the name "Recorded". Nothing yet covers what happens when the user touches one of the point overlays the panel shows for recorded actions. The point views need a click handler that opens the action popup for their action. Saving that popup has to go through the repository, not only update the in-memory list, so the change lasts.

I want the popup to be the same one used elsewhere, with `dialogDelayInput` and `btnSave`, so there is no second editor to maintain. The panel needs a handle on the popup it opens; I plan to expose it as `scenarioOverlay`, so the test can reach its `contentView`. It must also keep the point views reachable through `overlayViews`. The popup has to act on the right action. The first overlay view should be a `PointView` tied to the recorded click at index 0, and the swipe's view must not be mixed up with it. The save is probably asynchronous, so the check has to poll the DAO rather than read it once.

The test should tap `overlayViews[0]` and enter 250 in the delay field. After save, it should wait until the stored scenario's first action has a `repeatDelay` of 250. Closing the panel afterward should still stop the controller. While I'm in the test, I'll replace the long constructor call with a shared builder-style helper on `ClickerStart`. It should take a small override block that sets the type to RECORD and clears the actions, so a change to the scenario's fields doesn't break this setup.